The level list item hardcodes the intent extra keys it sends to the game screen and writes its star thresholds as opaque decimal literals. If the game screen's keys ever change, levels would silently open without their data, and the 0.33333334 and 0.6666667 cutoffs are hard to read. The keys should match the game screen's own names and the thresholds should read plainly as thirds, with star behaviour unchanged.

Today the click listener builds an Intent for GameActivity and puts the level file name, the from-assets flag, the level number and the order under raw strings "LEVEL", "FROM_ASSETS", "LEVEL_NUMBER" and "LEVEL_ORDER". Nothing ties these to what GameActivity reads, so a typo or a rename on either side breaks level launching with no compile error. GameActivity probably already exposes ARG_LEVEL, ARG_FROM_ASSETS, ARG_LEVEL_NUMBER and ARG_LEVEL_ORDER; I still need to check they exist, are public and hold the same strings, because this file is the only one I am touching. Using those shared names instead of adding constants here keeps a single source of truth on the receiving side.

For the stars, bonus is compared with 0.33333334f and 0.6666667f, and the comment explains they are the float values of 1/3 and 2/3. Writing 1.0f / 3.0f and 2.0f / 3.0f is a compile-time float division that yields those same values, so one bonus out of three still lands exactly on the first threshold and earns a star, and two out of three still reaches the second; the third star still needs bonus == 1.0f. I update the comment to match. A test should pin that bonus values of exactly one third, two thirds and one show one, two and three stars, that values just below each threshold do not, and that clicking an item starts GameActivity with extras retrievable under its declared keys.